The player's listener classes reach into PlayerActivity through static helpers with unclear numeric names such as access$3200 and access$12500. Even the comments in the completion handler have to refer to these names, so it is hard to tell what end-of-video handling does. Callers should use clearly named activity methods instead, with playback behaving exactly as before.

When a video finishes, CompletionListener does one of two things. If currentIndex is the last position in videoList and repeat is off, it stops playback. It calls access$3200 with 0 and true to apply UI flags, disables the seek bar and resets the player. Otherwise it calls access$12500 with 0 to move on, then reads currentVideoId from the item at playOrder.get(currentIndex). Both statics only forward to instance methods. access$3200 calls applyUiFlags, which is private today. Making applyUiFlags package-visible lets me call activity.applyUiFlags(0, true) directly, and the forwarding static can go. I do the same for access$12500 with a descriptively named method, moveToVideo. It probably needs to be made visible or given that name inside PlayerActivity, which still needs checking.

The order of calls in the else branch matters. currentVideoId has to be read after the move, because the move may change currentIndex, so I keep that sequence and rename the comment to match. PlayerControlClickListener, PlayListItemClickListener, TouchUnlockRunnable and ResetLoadingRunnable call the same statics and have to switch together. Otherwise removing the forwarders breaks the build. A test should check two cases. At the last index with repeat off, playback stops and completed is set. In every other case, currentVideoId matches the embed URL of the item the move leaves at currentIndex.